The payment-check and other rule classes throw business exceptions with bare numeric codes such as 51038, which hides what each error means and makes the codes hard to find and keep in step across rules. Each rule should name the error it raises, and what the user sees must stay the same.

ProcessPaymentCheckMessageRule throws BcBusinessExceptionFactory.create(51038, ...) when responseCode is 2, passing the host's responseMessage as the one parameter. The same literal 51038 shows up in the bank-correspondent, order-cancellation and EIC transaction-info rules. Other rules repeat 11526, 11373, 11012 and 11528. Nothing says these are the same "CICS message rejected" error, or what the others stand for. I want a named constant in ErrorCodesLiverpool, for example CICS_MESSAGE_REJECTED for 51038, used at every call site. I prefer that to a local static final in each class, because the codes are shared across rules and one central class keeps them consistent.

The constant has to be an int with exactly the value 51038, so the factory looks up the same message template. The parameter arrays stay the same. Each rule needs the import. A test should check that responseCode 2 still raises business error 51038 with responseMessage as its parameter.